The G-code repository no longer builds: it calls DAO methods for fetch-by-user, single insert and single delete that the G-code DAO does not provide. It should compile against the DAO's real methods and keep its true/false and empty-list results.

The repository reaches the G-code DAO through db.miscDao. That only resolves if AppDataBase exposes miscDao as a property, which the database class is being changed to do. It then calls getByUserId, insertOne and deleteOne, which probably do not exist on GCodeDao. I want to map each call onto what the DAO does offer and leave the wrapping logic alone. That logic swallows exceptions, returns an empty list on a failed fetch, and counts only a result above zero as success.

For the fetch I use queryByFileId(userId). It may return null, so I fall back to an empty list. I still need to check that this query really filters on the value I pass, because its name suggests a file id. For the insert I wrap the entity in a list for insertAll and take the first row id. For the delete I use delete, which returns the count of deleted rows. Tests should check that a missing entity gives false on delete and that a null query result gives an empty list.